The Herobrine skill code repeats raw literals. Phase numbers like 1, 2 and 3 appear in every skill's minPhase, combat state 3 appears in the director, and mod ids "ars_nouveau" and "irons_spellbooks" appear in several checks. A typo or renumbering could silently break gating. Each value should come from one named source, with behaviour unchanged.

SkillArsSpell returns a bare 2 from minPhase. It checks ModList for "ars_nouveau" twice, once in canStart at pick time and once again in tick before casting. The other skills do the same with 1, 2 and 3. SkillIronSpell repeats "irons_spellbooks" in canStart, tick and stop. The director compares boss.getState() against 3 and calls isLoaded("ars_nouveau") in its log line. None of these say what they mean. If the mod id were mistyped in only one of the Ars checks, canStart would let the skill into the pool while tick ends it without casting, or the other way round.

I'll have every skill refer to phase constants on HerobrineEntity. The mod id will live on the bridge class that already wraps the mod, so ArsSpellBridge and IronSpellBridge each own their id. The string literals need to be checked to match the existing ids exactly, and each constant should equal the number it replaces. The rest of the Ars flow stays the same: when the mod is missing at cast time, tick still returns true and the cooldown still applies. A test should confirm that minPhase values and the mod-present gating behave as before.